If someone opens a team's documents list and presses back before the server answers with that team's players, the late answer can still act on a screen that is gone. A reply, including a refusal, arriving after the user left should be dropped quietly. They should stay on the documents team page.

The players request for a team probably fires from the documents team page. Its callback probably runs whenever the reply lands, without checking whether the player screen is still attached. A refusal that comes back after the user pressed back may then touch views or state that no longer exist, or disturb the fragment back stack. The video team page and the change-password screen share this pattern, so the guard likely belongs wherever those callbacks live, not in one screen. Exactly where still needs a look.

For the documents activity test, I reuse the same shared helper the sibling tests use, leaveBeforeTheReply. The exact meaning of its boolean argument still needs checking; here I pass true, as the video test does. The test signs in as admin and opens "TEAM ABUDHABI" under R.id.rel_docs. Then it asserts that the fragment in R.id.frame_container is still a DocumentTeamPageFragment once the late refusal is handled.